The subtitle writing-mode lookup folds TTML's short tts:writingMode values "lr", "rl" and "tb" into "lrtb", "rltb" and "tbrl". That hides which form a document actually used. Each short form should be reported as a mode of its own. Matching should stay case-insensitive, and missing or unknown values should still give the default left-to-right, top-to-bottom mode.

Today each constant of SubtitleRegionWritingMode carries a list of attribute values: LRTB also accepts "lr", RLTB "rl" and TBRL "tb". So findMatch returns a long-form mode for a short-form value, and nothing downstream can tell the two apart. The simplest fix is to give the short forms their own constants: LR, RL and TB, each with a single attribute value, alongside LRTB, RLTB, TBRL and TBLR. I keep the array field and constructor as they are. Each constant now has one value, so the lookup no longer needs aliases, and the behaviour of findMatch stays the same otherwise. I also update its Javadoc so it no longer says the short forms stand for the long ones.

The new constants mean every switch or comparison on this enum needs a look. Code that treated "tb" text as vertical via TBRL, or that assumed four modes, probably has to treat TB, LR and RL explicitly. Tests should check that "lr", "RL" and "Tb" match LR, RL and TB. They should check that the long forms still match their own constants, and that null or an unknown value still yields LRTB.